Some parameters and locals in the section-item and log-upload screens have placeholder names like myClass and myList that say nothing about what they hold. They should get descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

In AddSectionItemActivity, manageRedirection takes a Class named myClass and passes it straight into the Intent that opens the comment screen. The comment there says each screen opened this way reports back as request 1016. So the parameter is the activity to launch, and activityClass says that. In ManageLogFileActivity.uploadFile, myList collects file names, not full paths, from the AppLog folder under the app's files dir. It stays empty if the folder is missing, empty or lists as null, and it goes to MultipleFileUploadLogFiles only when it is not empty. logFileNameList says what it holds.

This is a pure rename, so I am not touching the null and empty checks or the upload-then-clear flow. The parameter is private and the list is local, so callers only pass arguments in order. Nothing outside each method should need edits, though I'll compile to confirm. No new test is needed beyond existing coverage still passing, because behaviour is identical.